The use handler of LemonBlock reads the hit position and the clicked face into locals that nothing uses, and a comment points out the dead reads. This is noise that hides what the click really does. It should be tidied so that only the pickup behaviour is left.

Right now m_6227_ calls super and drops its result. It pulls x, y and z from pos, then reads hitX, hitY, hitZ and a Direction from the BlockHitResult. None of those four is ever passed on. PickUpLemonProcedure.execute only takes the world, the block coordinates and the player, and the method always returns SUCCESS. The comment even admits the hit data is read but unused. I'll delete the four locals and cut that sentence from the comment, keeping the remark that the parent result is ignored. I won't start passing the hit data to the procedure, because its signature doesn't take it.

The same dead block appears in RedHandBoxBlock and LampStandBlock, so I'll clean those the same way. The Direction import may now be unused; that still needs a look. A test should pin down that clicking a lemon block still runs the pickup and returns SUCCESS.